The field layout of StoreTools has drifted from the order used by the related gift and IM user-info models. price and validTime sit near the top, while askGiftType and cpSpaceState sit apart from the fields they belong with. The getters and setters follow the same scattered order. Because of this, comparing StoreTools against the message definitions it mirrors is tedious, and any output that follows declaration order comes out in an order that differs from the others. I want the fields and accessors reordered to match that shared layout, with no change to names, types or behaviour.

StoreTools is a plain Serializable bean with public fields and a matching block of getters and setters. Right now price and validTime are declared right after img, askGiftType comes after fromUid, and cpSpaceState comes before customTextInherit. The accessor block follows the field order, so getPrice/setPrice and getValidTime/setValidTime sit near the top and getAskGiftType/setAskGiftType sit after setFromUid. None of this is wrong as Java. The problem is that the related models are being brought into one shared order in the same pass, and StoreTools is the one class left out of step. GiftListBeanInfo is being regrouped, and IMUserInfoPb is getting a JSON wire form.

The fix is a pure reordering. validTime moves to just after shouldChooseStoreTools. price moves to after vehiclePrefix, ahead of sonVirProps. askGiftType moves to directly after id, and cpSpaceState moves to after customTextDesc. Each accessor pair moves with its field, so the methods keep tracking the declarations. I could instead sort everything alphabetically, or group fields by type. Either would make the class tidier on its own, but it would break the one thing I actually want, which is that the order lines up with the sibling models. So I am only moving the four fields that are out of place and leaving the rest untouched.

Some things must not change, and I need to watch for them. No field is renamed, retyped, added or dropped, and no accessor body changes. Existing callers of getPrice, setValidTime, getAskGiftType and the rest compile and behave exactly as before. For standard Java serialization, I expect the default serialVersionUID and the stream layout to depend on field names and types, not on declaration order, so stored objects should probably still read back. That is worth a quick check if any are persisted. Anything that reflects over fields in declaration order would now see a different order. That could include a JSON library configured not to sort keys, or code that builds a UI or diff from getDeclaredFields. Those users still need a look, to confirm none of them relies on the old positions.

For tests, I would round-trip a populated StoreTools through JSON and through Java serialization. Both should restore every field value, including price, validTime, askGiftType and cpSpaceState. I would also pin the JSON key order against the order I am aligning to, so future drift gets caught.